In the payment request screen, the code that fills the payment-mode spinner and the bank spinner tracks the insert position with a local counter named `dump`. The name says nothing about its role, so a reader has to trace the loop to see that it is the next free position after the placeholder entry. I want both counters renamed to say what they are, and the explanatory comment updated to match, with no change in how either list is built.

Both spinner-building blocks in the fragment work the same way. They make a new list and put a placeholder at position 0 (`respoperator` for modes, `bankrespoperator` for banks). Then they loop over a constant collection and insert each entry at a counter that starts at 1 and goes up after each insert. For `Constant.PAYMENTMODE` every item is added, so the counter always equals i + 1, and the existing comment says so. For `Constant.BANK_DETAILS` the counter only goes up when an item passes the type filter. The "main" filter needs allowpaymentrequest and ismain both "true". The "dmr" filter needs allowpaymentrequest and isdmr both "true". So in the bank loop the counter is not tied to i. It is the position of the next free slot.

The problem is only the name `dump`. I am renaming it to `index` in both methods and updating the comment that mentions it. I considered bigger cleanups, such as dropping the counter and calling plain `add`, since inserting at the current size is the same as appending. That would change more lines than needed and mix a behaviour-neutral rename with a restructure, so I am not doing it here. Each `dump` is a local scoped to its own block, so there are no other references to update. I should still search the file for any stray use before finishing.

Nothing about the lists changes. The placeholder stays first, the entry order stays the same, and a bank entry can still match at most one of the "main" and "dmr" conditions for a given type. Since this is a pure rename, a test only needs to confirm that both spinners still list their entries in the same order with the placeholder at position 0. For example, three payment modes should still give four entries.